ProductDetail is the Realm entity for a product, filled from JSON and ordered by product code. It does not satisfy the Realm proxy interface declared for it, so Realm cannot reach its fields through the accessor contract that interface expects. Products are cached from the server and referenced from carts and orders, so this entity has to work with the persistence layer like the other stored models. The goal is that ProductDetail fully meets that contract for every persisted field. Its existing JSON mapping, primary key and sort order must stay as they are.

Right now ProductDetail extends RealmObject and implements only Comparable<ProductDetail>. Natural ordering is by product code, and a nested comparator orders by price by calling getProdPrice().doubleValue() on both sides. The class holds plain fields: prodCode as the @PrimaryKey with @SerializedName("prod_code"), some strings, two Boolean flags, a Double price, a primitive boolean upgradable, and five RealmList fields. Nothing in the class lets the io.realm ProductDetailRealmProxyInterface read or write those fields by name, and that interface is how Realm expects to reach a model's state.

The fix is to have ProductDetail implement ProductDetailRealmProxyInterface and give it a realmGet$/realmSet$ pair for each persisted field: prodCode, prodName, attribute_display, themePresent, flow, prodTitle, prodPrice, prodSize, prodUnit, prodSizeImgUrl, upgradable, attributes, prodMinOrderQty, offers, productPhotos and productDescription. On an unmanaged instance each pair is just a direct field read or write. I keep them that simple. One option is to route the existing getters through these accessors, but that is a wider change than the contract needs and could disturb Gson filling the fields. I also won't put validation or defaulting in them, because then an unmanaged object would behave differently from a managed one.

Signatures need care because they must match the interface and the field types exactly. attribute_display and themePresent are boxed Boolean, while upgradable is a primitive boolean. prodPrice is a boxed Double, not a double. The lists are typed RealmList<ProductDetailAttribute>, RealmList<ProdMinOrderQty>, RealmList<Offer>, and RealmList<RealmString> for both photos and descriptions. A mismatch in boxing or generic type means the class fails to compile against the interface. Nulls pass straight through the accessors. The price comparator still unboxes prodPrice, so I leave its null behaviour alone. prodCode is the primary key, and on managed objects Realm probably forbids changing it. The plain setter doesn't try to enforce that, and I expect Realm's own handling to apply once an object is managed.

This is not a one-off. The same contract applies to the other stored models. ShoppingCartItem, ShoppingCart and MetaData each need to implement their own proxy interface, with accessor pairs for their fields. For ShoppingCart that includes the JSON-string fields order, cartDetails and shippingAddress, and for MetaData the per-source selection counters. ProjectRealmProxyInterface gains pairs for addedToCart, defaultFrameDisplayImagePosition, isQuantityChanged and remote_project_id, so the Project model has to provide them too, or it stops compiling. Whether any other RealmObject subclass in the project still lacks its pairs needs a look.

For ProductDetail specifically, the import sits beside the existing io.realm imports. The accessors go after the nested price comparator at the end of the class. The @PrimaryKey and @SerializedName annotations stay on the fields, so JSON parsing is unaffected.

A test should cover several things. The project compiles with every model implementing its interface. On an unmanaged ProductDetail, each realmSet$ followed by realmGet$ returns the same value, including null for the boxed Boolean and Double fields and the same RealmList instance for list fields. A ProductDetail built from JSON with a prod_code, saved to Realm and read back, keeps its code, price, flags and list contents. Natural ordering by product code and the price comparator should sort a small set of products the same way they did before.